The app crashes at startup when external storage is mounted but the branding folder can't be created or read, for example because a plain file sits where the folder should be. In that case the app should still open the home screen with its normal login button, just without custom branding. Users on devices with odd or restricted storage currently can't use the app at all.

In BrandingManager, getfiles builds a File from mrootpath and iterates over sdfolder.listFiles() directly. The comment there claims the directory must exist and be readable, but nothing enforces it. When the folder is missing or blocked, listFiles returns null, and the for-each loop throws a NullPointerException during app start. I'll add a null check that returns early, so an unreadable folder is treated as an empty one. I prefer this to trying to create or repair the folder: storage that refuses us shouldn't block startup, and an empty branding set already leads to default behaviour.

While I'm in this file, I'll fix two stream leaks. The FileInputStream used for bitmap decoding gets closed in a finally block, and the Gson reader gets closed after parsing. close() can throw IOException, so those catches widen from FileNotFoundException to IOException, and the now-unused import goes. For the test, in AppStartTest I'll mark external storage as MEDIA_MOUNTED through ShadowEnvironment. Then I'll replace the storage directory with a plain file, start the server and app, and assert that the home screen shows the "Login" button. That pins down that a blocked folder no longer aborts startup.